The booking panel on the home screen has a driver-notes row that should open the driver-notes screen and show the saved note once the user returns. Nothing checks this round trip today. If the screen is missing from the manifest, or the note is not handed back, the phone can crash or silently drop what the user typed.

The existing BookTaxiFromHomeTest cases build CenteredHomeScreen, get a panel with a trip through panelWithTrip, and tap controls. None of them follows the driverNotesButton out to DriverNotesActivity and back. I want one test covering the whole loop. It taps the notes row and asserts that DriverNotesActivity is started for a result. It starts that activity with the very intent the panel sent, types "At the side gate" into driver_note_editText, and presses driver_note_save. Then it checks that the notes screen is finishing and feeds its result code and result intent back to the home activity through receiveResult.

The last assertion is that driverNotesText on the panel reads the saved text. This pins both the extra that carries the note and the handler on the home side. By default Robolectric starts activities the manifest does not declare, so a missing declaration would go unnoticed. I switch on checkActivities(true) so the test fails the way the phone would. Whether DriverNotesActivity is declared, and whether the result reaches the fragment, still needs a look in the app code.